On narrow screens the bottom navigation bar squeezes its tab labels, so they wrap or get cut off. The video tab is also labelled with the info string, which differs from the navigation menu. Each label should show whole on a single line, and the video tab should carry the same name as in the menu.

Right now every tab TextView gets LayoutParams(0, WRAP_CONTENT, 1f). That makes the tabs share the bar's width equally, whatever their text. With nine tabs on a 360dp screen, a longer label has less room than it needs and wraps. Vertical padding is set, but there is no horizontal padding. I could shrink the text size, but that makes every label harder to read. Instead I give each tab WRAP_CONTENT width, keep the weight so leftover space is still spread out on wide screens, limit the text to one line, and add half the padding on each side so labels don't touch. This probably only works if the tabs container scrolls horizontally once the labels overflow, so I need to check that its parent allows this.

The mapping for id 8 points to R.string.tab_info, which is wrong for the video tab, so I'll switch it to a video string. The test should run at w360dp-h640dp. It should check that the tab tagged 8 reads the same as navigation_bar_item_video, so tab_video needs that value. It should also check that, for every tab, the first line of the layout ends at the full text length.